In the video player, when a further page of an album's episodes loads, the playlist panel shows only the new page, and "next" cannot go on into those episodes. Also, the album record's name, picture and method are not filled in from an existing saved record. The loaded episodes should accumulate, and playback should continue through them.

Right now the page-load handler builds `ll` from the response, prefixes each download URL with the CDN host, and passes only `ll` to `getMvView().setEpisodes`. The panel is replaced by the latest page instead of being extended, and the player's queue never learns about it. I append `ll` to the activity's `playlist` and hand that whole list to the view. I also call `PlayerManager.appendList(ll, false)` so the queue grows too. `appendList` currently builds a `PlayList` when no player exists but never stores it, so it needs to assign `player` as well.

Separately, the album lookup copies `vr.name`, `pic` and `method` only when the name is empty. The check is inverted; it should copy when the saved name is not empty. A test should drive the flow from album list to player, check that "next" continues into the loaded episodes, and check that a previously saved album's name is carried over.